The camera screen's permission-result and activity-result handling, and its dynamic-feature install status check, compare against bare numbers like 0 and 1. A reader can't tell which permission request, which result code or which install status each number means. If the permission helper's request codes ever change, these branches quietly stop matching and the screen no longer reacts to a denied permission. The comparisons should use the meaningful names already defined for these values, with behaviour left exactly as it is.

In onRequestPermissionsResult the activity switches on requestCode with branches 0 and 1. The 0 branch checks CameraPermissionHelper.hasCameraPermission and the 1 branch checks hasWriteExternalStoragePermission. Those numbers only work if they match the codes the helper passes when it asks for the permissions, and nothing ties them together. The helper probably already exposes CAMERA_PERMISSION_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_CODE, so I'll match on those. I still need to confirm they equal 0 and 1, or are at least what the helper uses when it requests. In onActivityResult, under request code 1, the inner result check for 1 means "retry the install", which is Activity.RESULT_FIRST_USER. In the split-install listener, oldStatus != 0 is really a comparison against SplitInstallSessionStatus.UNKNOWN, the value installArFeature resets arStatus to.

Using the framework and Play Core constants keeps the values the same while making intent visible. RESULT_FIRST_USER is 1 and UNKNOWN is 0 as far as I know. I'm not adding local constants because names already exist where the codes are produced, and reusing them is what keeps the two sides from drifting apart. The outer request code 1 in onActivityResult comes from the dialog started by showModelsNotLoadedDialog. I'll leave it as a literal for now, since I'd need to check how that dialog is launched before naming it. I'll also update the INSTALLED comment so it refers to UNKNOWN instead of 0.

No behaviour should change, so there is little to test beyond the existing flows. A check worth keeping pins three things: denying camera or storage permission still shows the toast and finishes the activity, a RESULT_FIRST_USER result from the models dialog still triggers installArFeature, and INSTALLED after an UNKNOWN status reports wasJustInstalled as false.